When a user tries to log in and the backend server cannot be reached, the app should show an error toast, close the "正在登录，请稍等..." loading indicator and leave the user on the login screen. Nothing pins that down today, and a failed request could leave the user looking at an endless spinner.

The account tests cover the happy path. There, logging in ends on MainActivity, and the uid and phone are saved through SPUtil and DBUtil. No test covers a login whose request fails at the network level. If the failure path only handles a server reply and never the transport error, the loading text would probably stay up forever. I want a test that pins down the wanted behaviour. The login code may still need a look if this test fails.

To get a dead server I point the "bracelet.server" system property at a free loopback port. I take the port from a ServerSocket bound to port 0 and closed right away, so nothing is listening there. I could stub the network layer instead, but this runs the app's real request path. I save the old property and put it back in a finally block so later tests still reach BackendServer. The test calls settle up to 20 times while the loading text is still shown, then checks three things: the loading text is gone, a toast exists, and the current screen is still LoginRegisterActivity.